Across the Swing screens, font styles are passed to the Font constructor as bare integers such as 1 and 0. Readers have to remember that 1 means bold. The wanted outcome is that each style reads by name, with every label keeping exactly its current look.

In TAJ241 the two section headings, jdvLabel2 ("Lekérdezési feltételek megadása") and jdvLabel8 ("Lekérdezés eredménye"), get new Font("SansSerif", 1, 14). The 1 is the AWT style value for bold, but nothing at the call site says so, and a typo such as 2 (italic) would look just as plausible. I'll write Font.BOLD instead. It is the same constant value, so the rendering, the 14-point size and the bounds all stay as they are. I leave the trailing NOI18N markers untouched.

This is a sweep across many frames, not a single file. BSZJ71, BSZJ72, BSZJ75, BSZJ2601, TAJ220, MAKUJ04_2 and others use the same pattern. Where a file uses 0, I'll write Font.PLAIN. Where it uses the fully qualified java.awt.Font, the constant gets qualified the same way. Each file needs Font resolvable, and it already is, since each one constructs Font. No behavioural test applies. At most, a check should confirm that each label's style is still bold, or plain where it was 0.